The static helper methods on ItemList that forward to its setters name their receiver parameter `thiz`. That name is unclear and inconsistent with the sibling message classes. Readers of these helpers should see a descriptive, uniform parameter name. Behaviour must not change.

In ItemList, addAllValuesHelper, setLabelHelper and setNumberHelper each take an ItemList called `thiz` plus the value. Each simply calls the matching instance method on it: addAllValues, setLabel or setNumber. The name `thiz` says nothing useful. It also doesn't match the other message classes I'm tidying at the same time. There, static apply helpers such as ProjectInfo.applyProjectId and ServiceSpec.applyDouble already call their receiver `message`, and Envelope3 is being moved from `builder` to `message`. So I'll rename `thiz` to `message` in all three helpers.

This is purely a local parameter rename. Java callers pass arguments by position, so signatures, bodies and behaviour stay the same, and no callers need touching. I'll leave the value parameters (`values`, `label`, `value`) as they are, because they are already descriptive. No new test is needed. Compiling the project and running the existing tests is enough to confirm nothing broke.